The rate dialog in Settings sends every rating to the Play Store, including low ones. Ratings under four stars should open the in-app feedback screen instead, so unhappy users tell us what is wrong rather than leaving a poor store review. Ratings of four or five stars should still go to the store.

Right now OpenStoreListener.onClick ignores the chosen rating. It takes the SettingActivity as the context and builds a VIEW intent that points at the store. The star choice is held on activity.loadingDialog.level, which is zero-based, so the star count is level + 1. I want onClick to check that value first. Below four stars, it starts FeedbackActivity, dismisses the dialog and returns early, before any store intent is built. Four or five stars fall through to the existing store path unchanged.

If loadingDialog is null, no rating is known, so I keep the current store behaviour and avoid a null dereference. I'm writing the condition as level + 1 < 4 so that it reads as a star threshold. This needs an import of FeedbackActivity. A test should pin the boundary: three stars starts FeedbackActivity and dismisses the dialog, and four stars still produces the store VIEW intent.